When no row matches, the lookup methods in PetalRatioCalculator throw away the stage-9 and stage-18 ratios they gathered while scanning, and hand back a fresh zero RatioData. Callers need those stage ratios even on a miss, so the unmatched result should keep them.

Both lookup loops build a RatioData named data as they walk the rows. For each non-matching row they call applyStageRatio, which records stage-9 and stage-18 ratios. On a match, the first method sets the ratio on data and returns it, so the stage values from earlier rows survive there. When the loop ends without a match, though, both methods return new RatioData(0, 0f). Everything collected is discarded, and the existing comment says as much. The fix is to return data itself in both places. I would not copy the stage fields onto a new zero object, because data already carries the same defaults plus the gathered stages.

One thing needs a look: data has to start out as a zero or default RatioData. Otherwise an unmatched result would now carry a non-zero ratio or some other field, where before it did not. A test should feed rows with stage-9 and stage-18 entries and no match, then assert those ratios come back while the main ratio stays at its default. A second test should confirm that a matched result still gets its stages only from rows listed before the match. The comment above applyStageRatio also needs rewording to describe the new behaviour.